The price icons don't follow the white-mode setting. When a caller changes whiteMode through setCount, the dollar signs keep their old "on" and "off" colors and aren't redrawn until the count changes. Switching modes should update their colors right away.

Right now setCount(float, boolean) only stores whiteMode. After that it rebuilds when this.count differs from count, and the comment says it rebuilds only when count changes. colorOn and colorOff are presumably resolved somewhere else, probably once at construction. So a call that flips whiteMode but passes the same count never picks up the white-mode colors and never redraws. I'll resolve colorOn and colorOff inside setCount on every call, using AppUtils.getColorValue. It picks pref_color_dollar_on_white_mode_draw and pref_color_dollar_off_white_mode_draw when whiteMode is true, and the non-white draw colors otherwise. Then I call invalidate() so the view repaints with the new colors.

I'm putting this outside the count check on purpose. That keeps the cheap rebuild-only-on-change path for the icon layout, while the colors always track the mode. Re-resolving a color every call costs very little. I still need to check whether the drawing code reads colorOn and colorOff directly or caches spans that were built with them earlier. If it caches them, a same-count mode switch would still show stale colors. A test should call setCount twice with the same count and opposite whiteMode values, then check that colorOn and colorOff match the matching resources each time.